The meteor animation for room PK no longer builds. Its point type, RoomPkMeteorPoint, now exposes its coordinates as x and y instead of xValue and yValue. The Bézier evaluator in ControlPointEvaluator still reads the old names, so the code that moves each meteor along its curve fails to compile. I want the evaluator to read the current property names and keep computing the same position and heading as before, so the PK meteor effect keeps working.

ControlPointEvaluator.evaluate works out a quadratic Bézier point from startValue, the fixed controlPoint and endValue at fraction t. It truncates x and y to Int. It also takes the derivative in each axis, topK for x and bottomK for y, and passes them to atan2(bottomK, topK), then to Math.toDegrees, to get the tangent angle. That angle goes into the returned RoomPkMeteorPoint. All of this reads xValue and yValue, which RoomPkMeteorPoint probably no longer has, since the view's computeMeteorPoint is moving to x and y as well. The fix is a straight rename of each access to x and y. I am not adding compatibility aliases on the point class. The caller is moving to the new names too, and keeping both would leave two names for one value.

The math stays exactly as it is: the formula, the Int truncation, and the order of arguments to atan2. The angle range (-180 to 180) and the tangent pointing toward the control point at t = 0 should not change. Before finishing, I still need to check the rest of the project for any other readers of xValue or yValue. A useful test evaluates at t = 0, 0.5 and 1 with known points and pins down the positions and angles. For example, at t = 0 the result should equal the start point, and its angle should follow the start-to-control direction.